The activities call the shared activity tracker and status-bar helper through several different names. Depending on the screen, it is `register`/`unregister` or `add`/`remove`, `sequence`/`count`/`counter`, and `applyImmersion`/`fitStatusBar`/`setImmersive`. This search screen should use the same vocabulary as the rest. Then every screen builds against one API, and registration and cleanup read the same everywhere.

Right now this search screen builds its tag from "Sousuojd" plus `ActivityTracker.getInstance().sequence`. It registers with `register` and unregisters with `unregister` in both `onDestroy` and `finish`. It sets up the top bar with `ViewUtils.applyImmersion`. Other screens already use `add` and `counter`, and those, with `remove` and `applyStatusBar`, are the names being kept. The fix is to rename the calls here to match. I'm not adding an alias on the tracker or the helper, because that would keep two names alive for the same thing.

The behaviour should stay as it is: same tag prefix, same registration before `setContentView`, and the same view (`R.id.chenjin`) passed to the status-bar helper. Removal still happens in both `onDestroy` and `finish`, so the same tag can be removed twice. That is only fine if `remove` tolerates a missing key, and I still need to check that. The other activities change in the same pass. A compile of the whole project is the real test. Beyond that, a check that opening and finishing two search screens leaves no tracker entries would pin the behaviour down.